The namespace init class for quamemex.common.file is cluttered with redundant `(String)null` casts and explicit `Integer.valueOf` boxing. That noise makes it harder to read and review. The class should be tidied so it reads cleanly, with behaviour unchanged.

In `__init0`, every `Symbol.intern` and `RT.keyword` call passes `(String)null` as the namespace argument. The line and column metadata for `read-edn-resource` are wrapped in `Integer.valueOf(6)` and `Integer.valueOf(1)`. The casts would only matter if those calls were ambiguous between overloads taking different reference-type first parameters. I believe they are not, but I'll confirm against the Clojure runtime signatures. If some `intern` or `keyword` overload does take a different type in that position, a bare `null` won't compile, and I would keep the cast at that call site.

With that confirmed, I drop the casts and write the literals `6` and `1`. Inside an `Object[]` initializer they autobox to `Integer`, which matches what `Integer.valueOf` produced, so the metadata map keeps the same keys and values. The `RT.var` lookups and the `Tuple.create` arglist stay untouched. Any check should confirm two things. The class must still compile, and the `:line`, `:column` and `:file` metadata on `read-edn-resource` must still come out as Integer 6, Integer 1 and the same file string.